The information page crashes when an information item from the server has no nested "data" object. The item's counter fields (love, startTime, comment, praiseCount, viewCount) should fall back to empty values instead. The rest of the item, such as title and image, should still load.

In the InformationItem constructor, when isInforItem is true, I call data.optJSONObject("data") five times and read one string from each result. optJSONObject returns null when the key is missing or its value isn't an object. So an item with no "data", or with a non-object "data", throws a NullPointerException on the first optString call. That takes down the whole parse, even though smallImage, title and articleId sit on the outer object and are fine. I fetch the nested object once into a local and, if it is null, swap in an empty JSONObject. Then optString gives "" for every counter, the same as an existing but incomplete "data" object. I prefer this to wrapping the calls in null checks or a try/catch because the field reads stay uniform and the default matches what optString already returns for a missing key. Only this branch needs changing.

A test should parse an item with isInforItem true and no "data" key. It should expect no exception, empty strings for the five counter fields, and the correct title and articleId. It should also cover "data" set to a non-object value, and it should confirm that a normal item still fills every counter.